The page manager's list test no longer fits the page list it exercises. It still gives a page a voice recording, listens for taps on a per-row record icon, and switches the list to show bookmarked pages only. The page adapter the app uses does not offer these, so the test cannot build, and that holds back the whole unit test run. The test should cover what the list actually does: number the pages, show the selected row, show bookmark marks, and enter editing mode. Together with the other test suites, it should compile and pass against the current code.

The test sets up a note with four pages and bookmarks the first and third. It also calls setVoicePath("voice.amr") on the third page. Its single list test, listsPagesWithSelectionBookmarksAndRecordIconAlsoMarkedOnly, does three things it depends on. It registers setOnRecordClickListener with a Page/position callback. It checks the visibility of R.id.page_record. It toggles setMarkedOnly to check that the count drops to 2, that ids map to the bookmarked pages, and that the record icon can be clicked. All of that assumes the adapter and the Page model support voice recordings and a bookmarked-only filter. The adapter the app builds against probably does not, so these calls fail to compile. The suite should describe what the adapter really provides rather than keep a feature that is not there.

I am removing the voice setup, the record listener and its captured arrays, the page_record assertions and the whole marked-only block. After that, the Page import is unused, so it goes too. The class comment should stop mentioning a voice on the third page. I am renaming the test to listsPagesWithSelectionBookmarksAndEditing so the name matches what it checks. I am not stubbing the missing calls in the adapter just to keep the old assertions, because that would add untested production surface for features nobody uses.

The remaining checks still cover the real behaviour. There are four children. The last row reads "4". Selecting the item id of row 1 highlights that row while row 0 stays unselected. The bookmark mark is visible on row 0 and gone on row 1. startEditing activates rows and keeps all four children. With setMarkedOnly gone, there is no longer a call to restore the full list before editing, which is fine because the list is never filtered now.

The neighbouring suites need the same kind of cleanup so the whole test build compiles. They drop assertions on APIs that probably do not exist, such as queryMemo, getPenWidthRange and the stroke internals. They also replace lambdas with anonymous classes, which suggests the source level does not accept lambdas, so I will keep this file free of them as well.